The movement code in RewardOrbEntity is cluttered with explicit casts to double. They appear in the player-following offset and in the friction multiplier, and Java already widens these values automatically. The clutter makes the physics harder to read and review. Please tidy these spots so the code reads cleanly while orb motion stays exactly the same.

In the tick logic, the offset toward followingPlayer casts getEyeHeight() to double before multiplying it by 0.5. The damping step also casts friction to double for the z argument of multiply. That cast is on the z argument only, while the x argument passes friction bare. Both casts are redundant. Multiplying a float by the double literal 0.5 already promotes the float to double. Passing a float where multiply takes doubles widens it the same way. Dropping the casts therefore keeps the arithmetic unchanged: the float is widened to double before the operation, just as it is now. The x argument already works without a cast, which confirms the widening happens. I also want x and z to read the same.

I'm leaving the 0.98F float literal in the friction calculation alone. Changing its type could change the rounding. No behaviour change is intended, so a test only needs to pin down that an orb following a player, and one damping on ground, produce the same deltaMovement values before and after. The other casts in the file probably deserve a separate look.